The diagnostics preferences type is named DiagnosticPreferencesManager, while its component accessor (getDiagnosticsPreferencesManager) and surrounding "Diagnostics" naming use the plural form. The type name should follow the plural "Diagnostics" spelling, so every consumer of the class, including TelemetryConfigFactory, uses one consistent name.

TelemetryConfigFactory imports com.zalnono.f1.repository.DiagnosticPreferencesManager and takes it as the constructor parameter `diagnostics`, which it probably uses to decide which optional telemetry backends to add. The component already exposes the instance through getDiagnosticsPreferencesManager, and a sibling type is named DiagnosticsPlayer. The singular class name is the odd one out. Once the type is renamed to DiagnosticsPreferencesManager, this file stops compiling until its import and parameter type follow.

This is a pure rename, so I keep the parameter name `diagnostics` and leave the config-building logic alone. Renaming only the type is enough; aliasing the old name would just keep the inconsistency around. The same update is needed in TiledPlayerViewHolderFactoryImpl, TiledPlayerActivity, and the Dagger factories and members injectors generated for them. Any tests or mocks that reference the old name probably need it too. No behaviour changes, so the check is that the project builds and the existing telemetry config tests still pass.